When a user opens the main screen, visits the follow tab, and then leaves that screen, the home page keeps listening for login changes. If they log out, back out of the screen, and later log in again, the closed screen's follow page still fires a follow-feed request. This wastes a network call and can act on a dead screen. A closed main screen should not react to later logins.

HomePageFragment implements LoginManager's login listener and probably registers itself with the singleton LoginManager when its view is set up. In onDestroyView it only unregisters the feeds receiver and never removes itself from LoginManager. The singleton therefore keeps a reference to the fragment after the screen is gone. On the next login it calls the fragment's login callback, and that callback probably triggers a follow-feed load. The fix is to call LoginManager.getInstance().removeListener(this) in onDestroyView, next to the receiver cleanup. That ties the listener's lifetime to the view, which is where the follow page's UI lives. I could instead guard the callback with an isAdded check. That would still leak the fragment through the singleton, so removing the listener is cleaner. Whether the register call sits in onCreateView or a similar view-lifecycle hook still needs a look, so that a recreated view re-registers cleanly.

The test signs in, opens MainScreenActivity, taps 关注, and grabs the home fragment while it is still alive. It then logs out, goes back, stubs the follow feed to count requests, and signs in as another user. It asserts that zero requests were made, using the fragment's string as the failure message for diagnosis.